The flash coupons list adapter no longer builds against the reworked shared pieces it relies on: the coupon discount and amount formatting helpers, and the user service's login check, which the new page elements (coupon cards, free-shipping text) already use. The list should keep showing exactly what it shows today: the upper-cased discount, name and "over X" minimum spend. Tapping still grabs a coupon only for a signed-in user, so every screen formats coupons the same way.

Today the adapter formats coupons through free-standing helpers, discount(info, false, context) and str(amount), and reads login state as a property, mUserService?.isLogin. The new pangu views format through calls made on the coupon or amount itself: coupon.discount(false, activity), and .str() on the threshold, the required amount or the rule's require_amount. Those are imported from lib.base.business.utils, so the helpers have probably changed shape and the old call form no longer resolves. The same probably holds for isLogin on UserInfoService, which I will call as a function. I'm following the new call style rather than keeping wrapper overloads with the old signatures. Two ways of calling the same formatter would drift apart, and the adapter should produce the same text as the new coupon cards.

The behaviour must not move. The threshold still wins over required_amount when it is non-null. The "over" prefix and the Locale.getDefault() upper-casing stay. Coupons the user already has still return early. I still need to check that str() accepts a nullable receiver, because required_amount may be null in the else branch. If mUserService is null, isLogin() == true is false, so the tap falls to the login branch as before and the grab is not retried.

Other callers of the old helper forms and of the isLogin property need the same update; I'll search the project for them. A test should cover three things. The threshold line reads the threshold when one is present and the required amount when it is not. The discount text equals what the coupon card would render for the same coupon. A signed-out tap goes to login and does not grab.